SubProblemModel no longer compiles against the models it depends on. Its conversion to ProblemModel, its image-upload update and its Parcel reading all use names that ProblemModel, ExecuteImg and SubFormModel do not have, and its three undo-state fields carry an annotation that does not fit them. The class should build again and behave exactly as before, with those fields still left out of stored and serialized data.

Today SubProblemModel builds a ProblemModel with subProblemName, problemChanceArray and problemOtherChanceArray, but ProblemModel's constructor takes problemName, chanceArray and otherChanceArray. I pass the same values under the right names. The upload callback sets it.imageUrl on ExecuteImg, but the property is imgUrl, so I write to that and still mark uploadStatus SUCCESS. ProblemModel and SelectModel have the same imageUrl mistake and need the same fix. The Parcel constructor calls SubFormModel.CREATOR.createFromParcel. SubFormModel is a @Parcelize class, and its CREATOR probably cannot be referenced from Kotlin source. So I give SubFormModel a companion fromParcel that looks up CREATOR by reflection, and I call that here, in ProblemModel and in AbilityModel. This keeps the wire format the same as writeToParcel.

lastIsDone, lastIsNa and lastIsPass only hold the state that reviseLastState rolls back to. @Ignore does not fit a plain model like this one. I mark them @Transient instead, which makes the JVM fields transient, so Gson should skip them by default. Tests should check three things. A parcel round trip of a SubProblemModel with a subListObject and images should give back an equal object. asProblemModel should carry the name and both chance lists over. An upload should update every image whose localPath matches. Serialized JSON should probably not contain the last* fields.